When the microphone cannot be opened, because another app holds it or recording permission is missing, speech scoring leaks resources. The AudioRecord that failed to initialize is never released. If sound pressure measurement is enabled, the periodic volume timer also keeps firing on the main looper after the caller stops recording. A failed start should leave nothing behind: the native recorder should be freed and stopping should end the volume updates, just as it does after a normal recording. A regression test should cover this.

In RawAudioRecorder, when the new AudioRecord's state is not STATE_INITIALIZED, the code logs "Audio Record can't initialize!" and returns early. It does not release the record, and it does not clear recordingThread, so isRecording stays true. The sound pressure timer only gets stopped by the recording thread after a recording that actually ran. So on an init failure, nothing cancels soundPressureHandler's callbacks. stopRecording sets keepRecording to false and joins the thread, but the volume runnable goes on rescheduling itself.

I'll make two small fixes. First, call record.release() right before the early return, so the native AudioRecord is freed on the failure path. Second, in stopRecording, after recordingThread?.join(), call soundPressureHandler?.removeCallbacksAndMessages(null) without any condition. I could instead stop the timer inside the failure branch, but the timer may be posted separately from the thread setup. Clearing it in stopRecording covers every path and is harmless when nothing is queued. I'm leaving the isRecording behaviour alone, because callers probably rely on calling stopRecording to tear down.

The test in SpeechScoringTest uses a Robolectric shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR, so the record never initializes, and its native_release sets a volatile flag. The native_setup signature has to match the one Robolectric intercepts for the SDK under test, which is worth checking. The test starts offline with sound pressure measurement enabled, begins recording, and waits for the release flag, which pins down the first fix. It then stops recording, idles the main looper for two seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no timer remains scheduled.